Logging across the app goes through an opaque helper, `xg.a_2.a`, whose methods are named `a` and `d`. That makes call sites hard to read and ties us to an unclear wrapper. Logging should go through Timber directly, with debug and error levels that are easy to read at each call.

In `LoginMacCollector`, the informational messages go through `xg.a_2.a.a`. These are the missing-MAC message, the disabled-in-vendor-config message and the success message. The failed-login case goes through `xg.a_2.a.d(error, ...)`. Judging by how the other call sites pair them, `a` is probably debug-level and `d` probably error-level with a throwable. I plan to map `a` to `Timber.d` and `d` to `Timber.e`. The message text and control flow stay exactly as they are. The early returns, the inner try/catch around `loginByMac` and the outer `printStackTrace` catch all remain. I use fully qualified `timber.log.Timber` here rather than adding an import, to keep the edit local.

The same mapping has to be applied consistently everywhere. That covers view models, workers, the bitrate setter, and `FilteredLogTree`, which should extend `Timber.DebugTree`. Its `h` override needs a check against Timber's `log` signature. Files using `logging.Logger` also move over. A test should confirm that a planted Timber tree receives debug messages for the no-MAC and disabled paths, and an error with the throwable when login fails.